The off-hand attack lands with the main-hand blade's strength, not the off-hand blade's. This affects both the off-hand strike move and the first blow of the double-strike perk, which swings the off hand. A dual-wielder with a weak sword in the main hand and a strong one in the off hand deals weak damage with the off-hand swing. Off-hand blows should use the off-hand blade's damage, and both hands should be left as they were afterwards.

Today `CPacketTryAttackWithOffhand` swings the off hand and then calls `func_71059_n` on the player. `DoubleStrikePerk` does the same on its first tick. That attack reads the main-hand stack and the player's attack attributes, and those carry the main-hand item's MAINHAND modifiers. The off-hand blade never contributes, so the swing animation and the damage disagree.

I want a helper in `LOTRUtil` that makes the off-hand stack the main-hand one for the duration of the blow and then swaps back. Swapping only the stacks is not enough. The attribute modifiers are probably refreshed by the equipment-change check on the next tick, so during the attack the old item's modifiers would still apply. So for each swap I remove the outgoing stack's MAINHAND modifiers and apply the incoming stack's. Two identical swords probably share modifier ids. So I remove the incoming modifier before adding it back, which avoids adding one that is already present. I set the inventory lists directly at `field_70461_c` and off-hand index 0, and restore them in the same call. That way the equipment-change check probably never sees a change. Durability loss then lands on the off-hand stack itself, since the same object is swapped. A blade breaking mid-swap still needs a look.

Both callers have to use the helper, but only on the off-hand tick of the double strike. The test has to hold the items for one tick before striking so their modifiers are applied. It should then check two things. A stronger pair of swords hits harder than iron ones. Iron in the main hand with the stronger sword in the off hand matches the stronger pair, which shows the off-hand blade strikes.